HelpBot no longer compiles against the chat repository. The call that swaps a stored typing indicator for the bot's reply passes arguments the repository no longer accepts. HelpBot should build again and be no more visible than the other internal chat classes.

Today HelpBot is a public class, and its string resolver is private. When the typing indicator is already stored locally, it calls updateMessageIsTypingEvent with the named arguments event and chatEventStatus, marking the reply LOCAL_ONLY. The repository's signature for that method has probably changed to take updateEvent and initialStatus, which breaks this call. ChatEventRepository is itself internal, so a public HelpBot that takes it in its constructor is also a visibility mismatch. I'll make HelpBot internal, rename the named arguments to updateEvent and initialStatus, and keep LOCAL_ONLY and the same id. I'll also widen stringResolver from private to internal val, the way the repository now exposes apiClient, probably so other code in the module or tests can reach it.

The branch that saves the reply as a new local event when no typing indicator is stored stays as it is. I still need to check that other callers of updateMessageIsTypingEvent use the new argument names. A test should cover both paths. When the typing event is stored locally, the reply must replace it under the same id with LOCAL_ONLY status. When it is not stored, the reply must be saved as a new event instead.